The HTTP connection abstraction uses storage-style method names such as put, readInt, readString and readLong. Callers must guess which HTTP value each returns, so a response code, encoding or length is easily mixed up. The names should say what they deliver.

Today RecordStore is used as an HTTP connection, and UrlConnectionStore forwards its methods to the underlying connection. put calls setRequestProperty, readInt returns getResponseCode, readString returns getContentEncoding, and readLong returns getContentLengthLong. HttpRequestTask calls these generic names to set Content-Type and to read the code, length and coding. Because the names come from record storage, nothing in the signatures tells a reader which header or status value a call yields. Two string-returning or numeric-returning methods could easily be swapped later.

I am renaming the interface methods to match HTTP terms (setRequestProperty, getResponseCode, getContentEncoding, getContentLength) and not just adding comments, because the call sites should read correctly by themselves. The interface, the implementation and HttpRequestTask have to change together. The RecordStoreProvider.open parameters and javadoc should describe url and post. Other implementors or callers probably need a look. Behaviour stays the same. A test should check that each renamed method still returns the matching connection value.